The shared-preferences helper class in the utils package has an unclear name, SKPRaseUrediumSomatotopicalTools. It is called from activities, adapters, holders and tests, and the name makes those reads and writes hard to recognise. Callers should reach it as AppTools so the code is easier to read and search.

In this test file, uuid() reads the "uuid" key through SKPRaseUrediumSomatotopicalTools.getSharedPreferencesValues, passing the application context held by SKPSwervelessPreservativeMythologize. Other callers go through the same class. Some use the string getter, for "app_icp", "token", "cityUnline" and "is_member". Some use the overload with an int default, for "is_pay". Tests also call the setter. The class is probably a plain static utility holder, so renaming it to AppTools should only change the call sites. Method names, keys and defaults stay as they are, which keeps behaviour identical.

Every caller has to switch in the same step or the build breaks. That includes the production activities, adapters and holders and the Robolectric tests such as LobbyTopicsTest and ChatTest. Since I don't have every file open, I still need to search the whole project for any remaining references to the old name. No new test is needed. The existing tests that read and write preferences should pass unchanged, which shows the rename kept behaviour the same.